The dev business presenter takes three different use cases: CAS user lookup, app lookup and cache clearing. Today all three are injected from the same single binding, so the presenter can end up calling the wrong operation. Each parameter should get its own intended use case.

The DevBusinessPresenterImp constructor asks for three BaseUseCase parameters with no qualifiers. For Dagger they have the same key, so the generated factory holds one Provider<BaseUseCase> and calls useCaseProvider.get() three times. Whatever the module binds for plain BaseUseCase fills mGetCasUserUseCase, the app use case and the cache-clearing use case alike. That is the cause: the parameter names look distinct, but Dagger ignores names and only sees the type.

I'll put a javax.inject.@Named qualifier on each parameter: "getCasUser", "getAppUseCase" and "clearCachingUseCase". I could instead give each use case its own concrete type, but qualifiers leave the constructor's types as they are and match how BaseUseCase is already shared.

The regenerated factory then takes three separate providers. The module probably needs matching @Named provide methods with the exact same strings. A test should check that each field receives its own distinct use case.